Our dialog builders use a different setter name at every call site for the same thing: setContent vs setMessage vs message, setButtonTextColors vs setButtonTextColor, setClickListeners vs setOnButtonClickListeners vs buttonListeners, show vs showDialog. Callers end up guessing. We want one consistent naming scheme across the dialogs so call sites read the same everywhere.

In this receivers-removal confirmation, the CommonDialog chain sets its text with setContent, its button colors with setButtonTextColors and its click handlers with setClickListeners. Other screens configure the same kind of dialog with different names, for example setOnButtonClickListeners, setButtonClickListeners, setButtons and buttonTexts. The dialog API is being unified to setMessage, setButtonTexts, setButtonColors and setButtonListeners, with showDialog for display. Probably the old names are going away, so every caller has to move over or it will stop compiling.

Here I only rename the three calls. setButtonTexts already matches, and the arguments stay as they are: the -1 for the first color and the warn color for the second, plus the listener bodies. I am not adding compatibility aliases, because keeping both names would bring back the inconsistency. Whatever show call ends this chain, below what I'm touching, still needs a check against the new naming. I also need to confirm that setButtonColors on CommonDialog still treats -1 as "leave the default color", as the old setter probably did. A simple check is to open the dialog and confirm it shows the message, the correct button texts and colors, and that each button fires its own listener.